The home fragments and several activities are full of Kotlin runtime null-check calls. They guard things that can never be null here: the `fragment` or `activity` argument of private static helpers invoked only with `this`, results of `requireContext()`/`requireActivity()`, and the view-binding root. These calls add noise to plain Java code and tie these classes to the Kotlin stdlib for no benefit. We want these redundant guards dropped so the Java reads naturally. Behaviour for real callers must stay the same.

In MapsHomeFragment, the static helpers `populateNativeAd`, `openDirections`, `openTraffic`, `openNearme` and `openOptimizer` all begin with `Intrinsics.checkNotNullParameter(fragment, "fragment")`. `onCreateView` also runs `checkNotNullExpressionValue` on `getBinding().getRoot()`. These helpers are private, and they are probably only called from listeners set up inside the fragment with `this`, so `fragment` cannot be null. The navigation helpers dereference `fragment` at once anyway, so a null would still fail right away. The binding root was just inflated and is not null. These checks carry no meaning, so I delete them and leave the rest of each method as it is.

I keep `checkNotNullParameter(unifiedNativeAd, "unifiedNativeAd")` in `populateNativeAd`. That value comes in from the ad SDK callback, not from our own code, so I don't want to make an assumption about it in this pass. `adView` already has an explicit `if (adView != null)` guard, and that stays. I also keep the `Intrinsics` import in this file, since the remaining check still uses it.

The same cleanup applies to ToolsHomeFragment, WeatherFragment, ForecastFragment, CompassActivity and SplashActivity. In CompassActivity and SplashActivity no uses are left, so I drop the import there too. In WeatherFragment and ForecastFragment I need to check whether anything still references `Intrinsics` before touching their imports. Nothing should change at runtime for valid callers. A quick instrumentation or Robolectric test should confirm that tapping each home tile still starts the expected activity and that `onCreateView` returns the inflated root.